Event messages are posted and received under bare integers such as 69, 37, 34 and 49. Nobody can tell what a number means or who listens for it. A typo silently breaks delivery. These call sites should refer to each event by a readable, shared name.

In GroupListActivityNew, loadCampusGroups calls presenter.createGroup. On success it sets hasChanged, reloads currentPanel and posts event 69 through eventNotifier. The Javadoc also says "posts event 69". GroupManageActivity posts the same 69 after a delete, on both the confirm-dialog path and the direct path. The number is the only link between the senders and whatever listens. I plan to replace it with a named constant from a shared EventKeys class, here groupsChanged, and update the comment to match. I'm keeping the value as it is, so delivery doesn't change. A fresh enum or a per-screen constant would break listeners that still register by int.

The same sweep covers 37 (groupChanged), 34 (tasksChanged) and 49 (dotsChanged) in other files. Any remaining registerNotification or post calls that use raw numbers still need a look. A test should pin down that groupsChanged equals 69 and groupChanged equals 37, so existing subscribers keep receiving.